ShareViewModel exposes the same objects under several names. The share-state repository is reachable as shareRepository, stateLiveData and gcRepo. The server repository is reachable as serverRepo and serverLiveData. The loading state is reached through a stateHolder() helper that only returns initDataState. The aliases make it unclear which name callers should use. The view model also imports BaseViewModel and FirebaseRepository from an odd package. I want each thing exposed under one name, with FirebaseRepository taken from the data.repository package.

Right now ShareViewModel builds one ShareRepository lazily and publishes it three ways: shareRepository delegates to the lazy, and stateLiveData and gcRepo are getters that return it. The server side works the same way. serverRepoLazy builds a ServerRepository from context and servers, and serverLiveData just returns serverRepo. In execute, every state update goes through stateHolder() on BaseViewModel, which does nothing except return initDataState. None of these aliases add behaviour, but each one widens the public surface.

I'll keep stateLiveData and serverLiveData as the single names, because their LiveData-style naming matches how observers use them. Each will delegate directly to a lazy renamed to match, stateLiveDataLazy and serverLiveDataLazy. The ServerRepository lazy still has to be built on first access, after servers is populated. The existing comment relies on that, so the property stays a lazy rather than becoming an eager val. In execute I'll post the loading and success states straight to initDataState and drop stateHolder() from BaseViewModel.

I'll also drop the BaseViewModel import. It probably resolves without it, but that still needs checking. FirebaseRepository will come from com.github.tornelia.data.repository. CacheManagerImpl now implements that interface, and CacheManagerModule now returns it, so firebaseRepos keeps the same concrete object.

Callers have to move over with this. VpnProfileLauncherTest observes shareRepository and must switch to stateLiveData. Any other user of gcRepo, serverRepo or stateHolder() needs a search and an update. The test should pin down that observing stateLiveData still delivers connection states. It should also pin down that execute still posts loading and then success through initDataState.